In the result screen's helper object, two functions have names that say nothing about what they do. One returns the recognised photo's file, and the other turns a TXT document into a PDF. Callers read confusingly and misuse is likely. They should be named for what they actually do.

In `Loader`, the function that returns `OcrFileHelper.getImageFile(context)` is called `options`, although its doc comment says it is the picture the result screen shows. The function that reads a TXT file, lays it out with a `PdfDocument`, and returns the PDF's path, or "" on failure, is called `normalize`. Neither name matches its doc comment, so anyone reading a call site has to open the body to learn what happens. I'm renaming them to `pictureFile` and `saveAsPdf`. I'm not adding wrappers or deprecated aliases, because these look like internal helpers with no outside consumers.

The behaviour stays exactly the same: the same signatures, the same `runCatching` fallback to "", and `copy` is untouched. Every call site, probably in the result screen and its view model, has to move to the new names, and I still need to search the project for them. Existing tests that call these functions need updating, and should keep pinning the PDF path return and the "" result for a missing input file.